The Room migration for drama_records does not build. It imports a connection type, a Migration base class, a database type and a JSON type-reference helper from packages that do not exist in the project. It also calls Gson through unclear short method names. Users upgrading the app need this step to run, so that each stored ShortPlay JSON blob is rewritten as DramaDetail JSON. The class should compile against the real Room, androidx.sqlite and Gson APIs, with the conversion behaviour unchanged.

RoomMigration extends Migration and overrides migrate(connection: SqliteConnection). Further down it works through a SqliteDatabase handle: it begins a transaction, creates drama_records_new and copies rows across. For each row it parses the old shortPlayJson into a ShortPlay, maps it with DramaResControl.toDramaDetail, and serializes the result back into the data column. None of driver.SqliteConnection, json.TypeReference, migration.Migration or sqlite.SqliteDatabase resolves to anything real. The Gson usage, a constructor named g_2 plus methods b and e, is unclear and does not match Gson's public API. I'll point the imports at androidx.room.migration.Migration, androidx.sqlite.SQLiteConnection and androidx.sqlite.db.SupportSQLiteDatabase. I'll keep the old local names through import aliases, so the long migration body doesn't need touching and the diff stays small. The other choice, renaming every usage, gains nothing here. The androidx.constraintlayout.compose.a_2 import stays, since it now resolves to a helper object that runs SQL on a connection.

For Gson I'll use the plain Gson(), fromJson(json, ShortPlay::class.java) and toJson. ShortPlay isn't generic, so a class literal does the job and the type-reference wrapper can go. The fallback has to hold. If fromJson returns null, the !! throws inside the try, so the old JSON is kept, or "{}" when it is null, and the NOT NULL data column is still filled. A test should migrate rows with valid ShortPlay JSON, malformed JSON and a null value. It should then confirm that the converted rows can be read back by the new DramaDetailConverters.parseDramaDetail and that the other two rows keep their fallback text.